On the dashboard screen, two inputs are silently ignored. When card moving is switched on or off, the refresh/move behaviour keeps using the old setting. A custom shape passed for the available-cards bottom sheet is dropped in favour of the default shape. Both should take effect.

The derived state built with derivedStateOf(new N4_2(cardMoveEnabled, state, 3)) is cached in the composer's remembered value. It is rebuilt only when $composer.changed(refreshState) reports a change. Because cardMoveEnabled is captured into the lambda but is not part of the remember key, toggling it leaves the stale derived state in place. I'll OR in $composer.changedBoolean(cardMoveEnabled) so that either input invalidates the cache. Keying on a single combined value would need wider changes, and the existing pattern here is to OR the changed checks.

In the defaults branch, shape is always set to ShapeDefaults.defaultShape, even when availableCardsBottomSheetShape was supplied. I'll use the parameter when it is non-null and fall back to the default otherwise. I'm keeping the $dirty2 mask update as it is; whether that mask interacts with the shape parameter probably still needs a look.

Tests should check that toggling cardMoveEnabled changes the derived result, and that a custom sheet shape is applied.